The shared preferences for "ConnectPreferences" in MainMenuViewModel are opened with a bare numeric mode of 0, and a comment has to explain what that number means. The mode should read clearly in the code itself, so the comment no longer needs to carry it and the behaviour stays exactly the same.

MainMenuViewModel opens its preferences file with app.getSharedPreferences("ConnectPreferences", 0), and the KDoc above it explains that mode 0 means the file is private to the app. The literal is a magic number. Only the comment says what it means, and the comment can drift away from the code. Android already gives this value a name, Context.MODE_PRIVATE, which is also 0. Passing that constant keeps the behaviour the same and makes the call explain itself.

With the constant in place, the KDoc can drop the sentence about mode 0 and just describe what the file holds: "SplashID", "termsResponse" and other keys. The file needs an android.content.Context import, because only Intent and SharedPreferences are imported from android.content now. Nothing else changes. The file name stays the same, so stored data and any other callers are unaffected, and a test has nothing new to check beyond the existing preference reads and writes working as before.